The pay, recharge and user-info tests each build their own copy of the intent WeChat starts its callback screens with. Each copy holds the response bundle, the content and SDK-version fields, the package name, the checksum and the token. The three copies have already drifted in form, and they pull an oddly named SDK class into every test. I want that intent built in one shared place. I also want the WeChat pay test to run one pay screen through cancel, then error, then success. That shows the screen survives the first two answers and still finishes on the third.

Today the pay test has a private `weChatAnswer(int errCode)` that fills a `PayResp`, copies it into a `Bundle` and puts it on an intent aimed at `WXPayEntryActivity`. It then adds `ConstantsAPI.CONTENT` ("weixin://sendresp"), `SDK_VERSION` (638058496), `APP_PACKAGE` ("com.tencent.mm"), a `CHECK_SUM` computed by the SDK class `a.a`, and the token key and value. The recharge test repeats this almost word for word. The user-info test repeats it again for a `SendAuth.Resp` aimed at `WXEntryActivity`. The only real differences between them are the target activity and the response object. Everything the SDK's `handleIntent` checks is the same in all three.

That makes the fix a shared helper in `TestEnv`, which all three tests already use for setup and waiting. It should take the target activity class and a `BaseResp`, since both `PayResp` and `SendAuth.Resp` are responses. I prefer that to a helper keyed on the pay error code, because the auth callback carries a code string, not an error code. With the helper in `TestEnv`, the `Bundle`, `ConstantsAPI` and checksum-class imports can leave the pay and recharge tests and the user-info test, and the `RuntimeEnvironment` import can leave the recharge test. The pay and recharge tests keep a thin local `weChatAnswer(errCode)` that only fills in `errCode` and delegates, so their call sites stay short. The user-info test builds its `SendAuth.Resp` inline and calls the helper directly.

The pay test also splits WeChat's answers across two tests. `payByWeChatSuccessAnswer` opens an order, picks WeChat, presses pay, checks the loading state and delivers answer 0. `weChatCancelAndErrorAnswers` opens its own screen and delivers -2, then -1. Neither test shows one pay screen getting a cancel, an error and then a success in turn. That is the sequence a user who retries actually goes through. I'll merge them into `payByWeChatAnswers`. It asserts loading after the first press and delivers -2, then waits for the "取消支付" toast and for loading to end. It presses pay again and delivers -1, expecting `PayFailActivity` to be started. Then it presses pay a third time and delivers 0, expecting the callback to finish, the pay screen to finish and `PaySuccessActivity` to be started next. One call to `openPay(1005)` replaces two, and the doc comment should describe all three answers.

An edge case in that ordering: after the error answer, `PayFailActivity` has been started, but the pay screen is probably still open. The third press depends on that. So the success step must come last, because it is the only answer that finishes the pay screen. I'll wait on `pay::isFinishing` instead of asserting it at once, since the success handling may arrive asynchronously. Longer term, several callback activities are built against one pay screen, and screens from earlier tests may still be registered on the static EventBus. `TestEnv.server()` now unsubscribes activities and fragments whose application is not the current one. That should keep an earlier test's pay screen from answering this test's WeChat events.

Also in the user-info test, the alipay step no longer needs `Thread.sleep(1000)` and a trailing no-op wait. The SDK answers at once without Alipay installed, so waiting for loading to end is enough, and the method can drop `throws InterruptedException`.

The tests should pin down several things. The shared intent still passes `handleIntent` for both the pay and the auth callback: the bind still shows "已绑定" and "绑定成功", and the pay answers reach `PayActivity`. Cancel gives the toast and clears loading without closing the screen. Error opens the failure page. Success, reached on the same screen after those two, finishes both the callback and the pay screen and opens the success page.